The parameter names in the dynamic and work publishing code no longer describe what they carry. In the remote source, its repository and the Retrofit service, arguments are sent under form fields with quite different names. An argument called workType is sent as businessType, businessId as workType, and theme as channelId. The repository's publishDynamic also names its coordinates in the opposite order from the interface. The label presenter calls a channel id "kw". Anyone wiring a new screen can easily pass the wrong value. The names should match the backend field names everywhere, with request behaviour left exactly as it is.

Today DynamicRemoteRepository forwards publishDynamic and publishWork to api.addDynamic and api.addWork purely by position. The Retrofit parameters carry @Field annotations such as "voiceLength", "cover", "interactiveRange" and "showType", but the Java names beside them are older terms like voiceDuration, videoCoverUrl, radiusLimit and workVisibility. The repository and the DynamicRemoteSource interface use yet another set, including audioDuration, mediaType, scope, rewards and tagline. So the same value has up to three names on its way to the wire, and for many values none of them is the field the server reads.

The worst cases are the silent mismatches. In addWork, the parameter named workType is annotated "businessType" and the one named businessId is annotated "workType". Someone reading publishWork(…, int workType, int businessId, …) would reasonably pass the work type ninth, and it would go out as businessType. In publishDynamic, the interface declares lng before lat, but the repository names them latitude then longitude. It then hands them to addDynamic, whose first coordinate is the "longitude" field. The positions line up, so the request is correct, but the implementation's names say the opposite of what happens. fetchLabels(long uid, long uid1, int page) is similar: LableSelectorPresenter passes a channel id, which it calls kw, as the first argument.

I want to fix this by renaming only. Every parameter, in the interface, the repository and the Retrofit service, will take the name of the form field it ends up in: imageUrl, voiceLength, cover, type, longitude, latitude, address, channelId, tagNames, interactiveTime and so on for dynamics, and businessType, workType, summary, worksContent, reproducedAuthority, reproducedSource, waterMark and showType for works. I considered reordering the parameters so that they read more naturally, for example latitude before longitude. I am rejecting that because it changes the meaning of every existing positional call without any compiler error, since all the swapped pairs share a type. Keeping positions fixed and changing names means the bytes sent to the server stay identical. Only the documentation value of the signatures improves.

The one place where this needs care is callers. Because the ninth argument of publishWork used to be called workType and will now be businessType, I still need to check each call site. I want to confirm that the value it passes there is really the business type and not the work type. Renaming does not fix a caller that relied on the misleading name; it only makes the question visible. The same goes for whoever calls publishDynamic with coordinates: it should pass longitude first, as the interface always said. The presenter's loadLabels parameter and its doc comment should say channelId, and the getLabels declaration probably deserves the same naming check. The fixed page size of 20 stays as it is.

Nothing else about behaviour changes: the token from watchman.getToken("") is still inserted at the same position, the endpoint paths stay the same, and NetTransformers.transformBean() is still applied. Java parameter names are not part of the binary call contract, no annotation values change, and Retrofit reads only the @Field strings.

A useful test would enqueue a response on a mock server and call publishDynamic and publishWork with distinct sentinel values for each argument. It should then assert that the form body has the expected value under each field. In particular, it should check that longitude and latitude are not swapped, and that the ninth and tenth work arguments land in businessType and workType respectively. A similar assertion on fetchLabels should confirm that the channel id is sent first and the page size stays 20.